Our edge-to-edge setup only flips the icon appearance of the status and navigation bars through the insets controller. It never goes through the shared system-bar styling path, so the bars do not get the full dark or light treatment the rest of the app uses. MainActivity's status and navigation bars should be styled the same way as everywhere else, with dark or light chosen per bar.

Today BarStyle is a small class that just holds a BarStyleColor. applySystemBarStyles fetches WindowCompat.getInsetsController for the window and sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true when the style is LIGHT. That only touches icon tint and bypasses SystemBarsStyler, which probably also handles scrims and bar colours. I want to route through SystemBarsStyler.applySystemBarStyles, passing the window lazily as a lambda together with the two styles.

SystemBarsStyler works with SystemBarStyle, whose constructor takes an ActionFunction resolver that answers "is this bar dark". So I'll make BarStyle a factory function of the same name that returns a SystemBarStyle. Its resolver returns color == BarStyleColor.DARK and ignores its argument, whatever the resources say. Keeping the name means existing BarStyle(...) calls still compile, though any caller reading .color breaks and needs a look. The WindowCompat import goes. A test should check that the resolver returns true for DARK and false for LIGHT, whatever value it is given, and that both styles reach SystemBarsStyler together with the activity's window.